The friends screen's "search more" listener fails to build. It refers to FilterFriendsView's search-more listener interface by a dollar-sign name that the compiler cannot resolve. It should compile, and "search more" should still open the invitation screen with the current query prefilled.

FriendsFragment$OpenSearchActivityListener imports FilterFriendsView$OnSearchMoreClickListener and implements it by that name. OnSearchMoreClickListener is probably an interface nested inside FilterFriendsView. Java source cannot reach a nested type by its binary name with a dollar sign, so the import and the implements clause fail to resolve. The fix is to import the outer FilterFriendsView and name the interface as FilterFriendsView.OnSearchMoreClickListener. I could import the nested type directly instead, but qualifying it through the outer class makes clear where it lives. The listener class's own dollar-sign name is odd but legal, so I leave it alone. The constructor that takes a FriendsFragment and the behaviour of opening InvitationActivity stay as they are.

Nearby, FriendsFragment$$InjectAdapter passes an extra true to linker.requestBinding for the ChatUIFragment superclass binding. I still need to check that this matches the linker's signature. The real test is a clean compile. After that, tapping "search more" should launch InvitationActivity with the typed query.